The adapter class that wires the game602 SDK into the app has several names that say little about what they hold. Examples are a field named double_login_time, an orientation value held in x and uo, and a splash animation held in a. Anyone reading the login double-call logic, the SDK init, or the splash screen has to trace each use to work out its meaning. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: login timing, orientation choice and splash duration should not change.

Right now the login handler takes System.currentTimeMillis(), subtracts the field double_login_time, and then writes the current time back to that field. The comment already explains that the stamp moves forward on every call, not only on a successful login. That means the field really holds the time of the previous login call. The name double_login_time suggests something else, such as the time of a double login or a threshold. I'll rename it to lastLoginCallTime so it matches the comment and what the code does. It is a package-private field next to isPause and isResume. I should grep the project for other references before renaming, because something in the same package could probably touch it. After the rename, the offset and the if (isLogin) branch stay untouched.

In the init path, getXmlInt("Orientation") goes into x, and the resulting UGameOrientation goes into uo. Per the comment, 1 means portrait and anything else, including 0 when the key is missing, means landscape. I'll call the raw value orientationSetting and the enum orientation. The orientation variable is passed to Game602SDK.getInstance().initSDK in the same spot as before. The comparison stays "== 1", so the default-to-landscape behaviour does not change.

In the splash code, the AlphaAnimation goes from 1.0f to 1.0f over 2000 ms, so it does nothing visual and only keeps the image on screen. The single-letter name a tells the reader nothing. splashAnimation states its purpose. The listener still removes the image view when the animation ends, and imageView.startAnimation gets the renamed variable.

I thought about going further, for example replacing the no-op alpha animation with a Handler delay or pulling out the 3-second login threshold as a constant. Both would change structure, not just names, and the task asks for readability with identical behaviour. So I'm limiting this to local and field renames. There's no new logic to test. The checks that matter are that the class compiles and that the login double-call timing, the orientation choice and the 2-second splash behave as they did before.